When a service's catalog manager has been cancelled (purged), bundle loading still proceeds and updates bundles. Bundle loading should instead treat that case as a no-op that returns FALSE and leaves every bundle untouched. This prevents bundles from being changed for a service that has already been purged.

Right now the lambda in BundleCallable asks CatalogManagerRegistry.getOrCreateManager(service, false) for the manager and skips its work only if isDisabled() is true. When the guard passes, it builds a LinkedHashMap keyed by cid, which keeps one entry for a cid that appears in more than one bundle and keeps first-seen order. It then fills in publications. The guard is checking the wrong condition. A manager that has been cancelled, meaning purged, should stop the work, so the check needs to read the manager's cancelled state. Checking both would keep disabled-but-live services blocked, but that mixes two concerns. The intent is specifically about purge, so I test only cancelled and update the comment so it says cancelled (purged).

Other code around this is probably moving to a similar state model; the payment view model already reads payment.isDisabled from appConfiguration. I still need to confirm that getOrCreateManager with false never builds a fresh manager whose cancelled flag is unset for a purged service. A test should cover three cases. A cancelled manager returns FALSE and leaves loadedBundles unchanged. A live manager fills the map in. Duplicate cids across bundles keep only the first occurrence.